The model-viewer tests use short JDBC aliases such as "nb", "glm" and "metadata". These are vague and do not clearly match the test they belong to. Each test class should point at a connection name that plainly says which viewer or area it exercises, so the names read clearly and are less likely to collide.

NaiveBayesTest builds its SettingsConnectionManager with the URL "jdbc:oracle:thin:@nb", user DMUSER, an empty password and V122. The alias is only a label, probably used to find canned responses or settings for that connection. "nb" is terse, and the sibling tests have the same problem: GlmTest uses "glm" and ModelMetadataTest uses "metadata". I want names that describe what each test covers. For the viewer tests I'm renaming to "nbviewer" and "glmviewer", and the metadata test gets "modelmetadata". I'm leaving the user, password and version alone, so only the connection identity changes.

The risk is anything that looks up connections by this string. If fixtures, settings or recorded data are keyed on "nb", they probably need renaming too, or the tests will fail to find their data. I still need to check for that. The tests themselves shouldn't need new assertions. Running NaiveBayesTest, GlmTest and ModelMetadataTest and seeing the same results as before would confirm the rename is consistent.